The live dashboard opened for one vehicle does not say which vehicle it wants when it asks for the initial live data. The server cannot tell whose track to return, so the map probably shows nothing useful for the chosen vehicle, or shows another vehicle's points. Opening the dashboard from a vehicle should mark that vehicle's first recorded point, with its number as the title. Pressing play should then move it to that vehicle's last point, with the distance and time in the snippet. This screen also needs a test so the behaviour stays fixed.

Today `LiveDashBoardActivity` builds the parameters for the `getInitialForLiveVehicleData` route with only the URL and the route name. It then fires `MyVolleyPostMethod1` with service code 107. The `vehicleLists` entry the screen was opened with never reaches the request. Whatever the server sends back, it is not chosen by the vehicle the user picked. The fix is to send the vehicle's id as `unitid`, taken from `vehicleLists.getVehicle_id()`, next to the existing route parameter. That fits the way this call already passes everything it needs, which is through the same params map, so I am not adding a separate lookup or filtering on the client. The 107 handling branch should then get that vehicle's points without other changes. I still want to check that its parsing expects the shape this route returns.

To pin it down I want a screen test in `ReportScreensTest`. It opens the dashboard with a vehicle from the driver's list, waits for things to settle, and reads the markers off the map. The test helper only takes the first list entry, which is 101. I will let it take an index (0 for 101, 1 for 102) and use 102 here. A server that falls back to the first vehicle when no id is sent would probably still pass a test that uses 101, and using 102 closes that gap. The existing overspeed test keeps using index 0, so it does not change.

This screen's map is a `MapView` with id `mapView` in the layout, not a `SupportMapFragment` with id `map`. So the existing `ReportsTest.map` helper cannot reach it. I will split that helper so that the part which waits on `getMapAsync` takes a `MapView` directly, and the fragment version calls into it. Other screens' tests keep their current behaviour.

The test should check that the first marker's title is "MH12 CD 1002" and that it sits at 18.58195, 73.78338. It then clicks `imgPlayMap_LiveMap` and checks the second marker. That marker should be at 18.5308, 73.8475 with the snippet "69Km,2026-12-16 11:05:00". This relies on marker order: the first point stays at index 0, and the played point lands at index 1. If the playback reuses or removes the first marker, that index is wrong, and I need to look at how play adds markers. Putting position and snippet in one assertion keeps a failure message readable.